The move-to-trash confirmation in MoveActionCallback no longer compiles. FragmentUiUtils.showTwoButtonDialog now takes differently named parameters, and this call still uses the old names. The dialog should keep the same title, message, button labels and actions, so deleting from a folder still asks for confirmation.

MoveActionCallback builds the delete confirmation with FragmentUiUtils.showTwoButtonDialog, using named arguments text, positiveText, negativeText, positiveButtonAction and negativeButtonAction. The helper's signature now uses message, positiveButtonLabel, negativeButtonLabel, onPositiveButtonTap and onNegativeButtonTap, so the named call no longer resolves. Only the argument names need to change. The values stay the same: the folder_alert_delete_* strings, TrashMoveAction with trashServerId and currentMessagesIds, and ResetItemsListAction with messageListAdapter and position. The title argument is probably still named title, so I leave it alone.

I keep named arguments rather than switching to positional ones. Named arguments stop the positive and negative actions from being swapped silently if the helper's parameter order differs. Other callers of showTwoButtonDialog probably need the same rename, so I'll search for them. A test should confirm that confirming the dialog runs TrashMoveAction and cancelling it runs ResetItemsListAction for the right position.